Several sign-in flows behave inconsistently and need fixing. A request made as soon as the app reports "signed in" should already carry the new token. Asking for a verification code with an invalid phone number such as "123" should fail with an API error. After binding a phone, the sign-in state should stop asking for phone binding. Declining the agreement should not be remembered as agreed on the next start.

The repository test already covers phone sign-in, sign-out, wrong verification codes and WeChat sign-in followed by phone binding. It does not check the ordering or state problems described above. I suspect the signed-in state is emitted before the token is stored, so a subscriber that calls `api.loadUser()` on that emission may go out without credentials. Whether the fix belongs in the repository or the local data source still needs a look. The verification code path probably sends any string to the backend instead of rejecting a malformed number. `bindingPhone` probably returns a result without updating the cached `SignInDO`, so `signIn()` keeps reporting `isNeedBindPhone`. Outside this file, `agreeProtocol(false)` apparently does not overwrite an earlier agreement in the "app" preferences.

The tests need to pin down each of these. For the first, I subscribe to `signIn.signIn()` before signing in, wait for the first signed-in emission, and from inside that emission load the user and assert the phone is returned. That checks ordering rather than just the end state. `verificationCode("123")` must fail with `ApiException`. Right after `bindingPhone`, `signIn().blockingFirst()` must no longer need binding. For the agreement, a fresh `AppRepositoryImpl` built over the same preferences must read false after a decline.